The injection base classes talk to the DI framework through opaque names like h.a.b.b, b(), d() and a().b(...). Nobody can tell which framework contract or entry point is in play, so the fragment holder is hard to maintain or check. It should be written against the real named Hilt interfaces, with behaviour unchanged.

ComponentHolderFragment implements h.a.b.b and lazily builds its component in b(). It casts the host activity to h.a.b.b, casts that component to h.a.a.c.c.e_2.a, calls d() to get a builder, then runs fragment(this).build(). The default ViewModel factory casts the component to h.a.a.c.b.b and wraps super's factory through a().b(...). These map onto Hilt's GeneratedComponentManager and its generatedComponent(), onto FragmentComponentManager.FragmentComponentBuilderEntryPoint with fragmentComponentBuilder(), and onto DefaultViewModelFactories. The activity holder, the application holder, BaseComponent and MainComponent are moving to the same names at the same time. So the fragment has to match them, or its casts against the activity's component will no longer line up.

For the factory, I could keep a hand-written cast chain. Calling DefaultViewModelFactories.getFragmentFactory(this) is simpler and matches the activity side's getActivityFactory. It probably still wraps super's default factory, but I should confirm that. The lazy, unsynchronized null check on component stays as it is. A test should check three things. generatedComponent() returns the same instance on repeated calls. The component is built from the activity's component. getDefaultViewModelProviderFactory() returns a usable factory.